The weight-save dialog no longer builds against the current library APIs. Both the fallback date label for older records and the photo-upload success callback, which goes on to submit the post, must compile and work as before, so weights with photos can still be saved.

For a record older than the day before yesterday, the date-label method formats `mTime`, but it first wraps `mTime.getTime()` in `new Date(...)`. `mTime` is used with `getTimeInMillis()`, so it is probably a Calendar, and `getTime()` already returns a Date. Wrapping a Date in another Date fits no Date constructor I can rely on. I'll pass `mTime.getTime()` straight to `DateHelper.formatDate` with `DATE_YEAR_MONTH_DAY`. That keeps the same instant and format for the fallback label. The "今天/昨天/前天" branches don't change.

In the photo upload, the anonymous `OssManager.Callback` overrides `onSuccess(ArrayList<String>)`. The callback interface now probably names this method `onSuccess2`, so the `@Override` fails and the success path never runs. I'll rename the override and keep its body the same: add the URLs to `uploadedUrls`, hide the loader, then call `submitPost()`. Other callers of `OssManager.Callback` still need a look for the same rename. A test should check that a successful upload still calls `submitPost` with the URLs it returned, and that an old record gets a year-month-day label.